The board-flags test does two unrelated things. It checks that closing queuing sends the chosen reason and that reopening sends the flag. It also checks the warning shown when adding a queue while online booking is off. The second check belongs with the booking-switch behaviour in the settings tests. Each test should cover one behaviour and carry a name that says so. Then a failure points straight at the feature that broke.

Today `closingQueuingSendsTheChosenReasonAndAddingWhileClosedWarnsFirst` has three parts. It closes queuing through `layoutOpenShop` and picks a reason in `DialogCancelQueue`. It then asserts `public_flag` 0, `close_reason_id` "2" and the closed status text. In the middle it sets `setBookingOnline(false)` on `SharedPref` and clicks `btAdd`. It asserts that no `DialogAdd` appears, confirms `PopupWarningAddQ` with `btYes`, and asserts that `DialogAdd` then shows. Finally it reopens and checks `public_flag` 1. That middle part is about the booking switch, not about board flags. The settings test `soundAndBookingSwitchesAreStoredAndMainFollowsThem` already turns booking off and clicks `btAdd`, but it only asserts that the latest dialog is a `PopupWarningAddQ`.

I am moving the full warn-then-proceed check into that settings test. It replaces the weaker instanceof assertion, so the settings test gains the `assertNull` and `DialogAdd` imports. This test drops them, along with `assertNotNull`, `SharedPref` and `DialogAdd`, and is renamed to `closingQueuingSendsTheChosenReasonAndOpeningSendsTheFlag`. The close and reopen assertions stay as they are. What this test should pin down is the close reason reaching the backend, the closed status text, and the flag going back to 1 on reopen. It should not depend on whatever state the add flow leaves behind.